On the file search results screen, deleting a file reloads the list without the search. The user searched for "作业" in a folder, deletes one match, and then sees other files that never matched. After a delete or any other reload, the list should still show only the files that match the original search.

The screen is started through actionStart with the timestamp and fileName extras. initData reads fileName, and probably key_from, but never timestamp. The request that loads the list sends uuid, p, pagesize and lastopen. It sends neither the file name nor the timestamp, so every load, including the reload after a delete, asks the server for the user's recent files instead of the search results. datas points at SpaceApplication's file_list, and the clear and addAll in getDateList overwrite it. The unfiltered reload therefore replaces the searched list.

I'll read timestamp from the intent next to fileName and add both as filename and timestamp params to the request. Refresh and load-more go through the same request, so they stay filtered too. Setting the params only where the list is first built would miss those paths. I still need to confirm that the server expects exactly these parameter names. A test should search for "作业" in a folder that holds two matching files and one that doesn't, delete one match, and assert that only the other match remains.